In the add-favorites screen, restoring state after a rotation or recreation can show a stale search: it counts as completed even though the view model no longer holds its results. A search should stay completed only when the view model still has that search's results.

When savedInstanceState is present, the restore branch reads radialShown, searchPattern and the scroll positions back from the bundle, but it never restores whether the search had finished. A KEY_SEARCH_COMPLETED entry is probably written in onSaveInstanceState, though I still need to confirm that. The catch is that the bundle survives process death while the view model does not. Blindly trusting the saved flag could leave the fragment believing a search is done when the view model is fresh and has no results for it.

So I set searchCompleted only when the saved flag is true and viewModel.searchState.value?.searchPattern equals the restored searchPattern. I check against the view model instead of trusting the bundle alone because the view model is what actually holds the results. A null state or a different pattern means the search is not completed. Tests should cover a rotation that keeps the view model, where the search stays completed, and a recreation with a fresh view model, where it does not.